Members injectors type their lazily resolved dependencies as cc0.a_2, an unclear name that says nothing about what it holds. These fields and setters should use the standard javax.inject.Provider type, so readers see at once that a provider is stored and fetched later.

In SkuVerticalActivityMembersInjector, injectProvider takes an a_2<UserStore> imported from cc0 and assigns it to target.compareRepositoryProvider. The doc comment already says a provider is stored and fetched only when the activity asks, so the type name is the only part that hides this intent. The same pattern recurs in the injectors for the settings, account settings, marketplace, review and SKU vertical screens. I am replacing the cc0.a_2 import with javax.inject.Provider rather than adding a local alias, because Provider is the standard contract that anything consuming these fields probably expects.

The setter only assigns, so its behavior stays the same. The declared type of compareRepositoryProvider in SkuVerticalActivity must change to match, or the assignment will not compile. Callers that pass a cc0.a_2 instance still need a look. A test should check that injectProvider stores the exact Provider instance it is given and does not call get on it during injection.